Many Robolectric test classes each carry their own hook that resets LeakCanary's installed watcher, because every test builds a new application in one JVM. This is easy to forget in new tests. The reset should happen once, centrally, before each test's application starts, so test classes stay free of it.

Today SettingsTest, like eight sibling test classes, has a method annotated @Before that nulls LeakCanaryInternals.installedRefWatcher; here it is named forgetLeakWatcher and is also annotated @After. LeakCanary installs once per process, but Robolectric starts a fresh application for each test in the same JVM, so a stale watcher would otherwise survive. Each class copies this, sometimes only as @Before, and a new test that omits it probably breaks in an order-dependent way. FileProvider's per-authority root cache has the same once-per-process nature and probably goes stale when app folders change between tests.

I plan to move both resets into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each application is set up. That mirrors a real new process better than per-class JUnit hooks. The plugin has to be registered so Robolectric finds it; that registration still needs checking. After that, SettingsTest drops its hook and the now-unused LeakCanaryInternals and Before imports, keeping only the prefs-clearing @After. The existing tests passing in any order is the check.